The recipe comment sheet has several state bugs. Tapping like repeatedly on the same comment keeps changing the local like count. Sending a new top-level comment after replying to someone can still attach it to that earlier reply. Pinning a comment that is already pinned moves it around instead of unpinning it. Deleting a child reply leaves its parent's reply count too high. The sheet should stay consistent with the server.

In the like handler, the local toggle only runs when `liked` does not already contain the comment id, but nothing ever adds the id. Every tap therefore flips `likeFlag` and moves `likeCount`, so I add `data.id` to `liked` as soon as the check passes. The send button calls `replyByAdd` with null reply ids. `replyId` and `parentReplyId` are fields, though, and a later observer may read them to decide where the new reply goes. I clear both before sending a top-level comment so stale targets from an earlier reply are dropped. In the delete path for child replies, `totalCount` goes down but `bean.replyCount` does not, so the parent shows a wrong count. I decrement it alongside.

For pinning, the loop clears `topFlag` on every item and moves the matching item to index 0 with `topFlag = 1`. That is wrong when the item was already pinned, because the action means unpin. I capture `wasTop` before clearing the flag. If it was set, I replace the item in place with `topData` flagged 0, rewrap, and break, which avoids structurally changing the list while the iterator is open. A test should check that a double like changes the count once, that pin then pin again leaves nothing pinned and keeps the order, and that deleting a child lowers its parent's `replyCount`.